The "Horario Grados" timetable screen in TablasLigas shows only one degree: the double degree in Economics and Law. Its title sits above the list and its rows are the only ones left. Students of the other four degrees cannot reach their year timetables or teaching-staff pages from this screen. Both double degrees also lack their fifth year. The screen should list every degree. The first degree's title stays above the list and each later degree heads its own rows. Each degree's year and staff entries, including "Quinto" for the double degrees, should open the right PDF or web page.

The table-building routine in TablasLigas runs once per degree on the timetable page. On each call it sets subtitulo_dos to that degree's title from titulosTabla, replaces productsListescuelas with a fresh ArrayList, fills it from hashMapSubTitulos, and installs a new adapter and click listener. The comment says this is on purpose, so an earlier call's rows are not carried over. That suits pages with one section. On the timetable page, though, each degree wipes out the one before it, so only the last one stays. The current test records this by asserting that subtitulo_dos reads "DOBLE GRADO EN ECONOMÍA Y DERECHO".

I want to keep the one-call-per-degree structure and change only what a later call does. The header value, encabezado, seems to be what separates the timetable page's first degree from the ones after it. The later calls probably pass an empty header, and I need to confirm that with the callers. When encabezado is empty, I will keep the existing list and leave subtitulo_dos alone. Then I add a heading row whose label is the section itself, with an empty image so it gets no arrow. When the header is not empty, the list is reset as it is now, so every other page keeps its current behaviour. The empty-header check must come before the chain of seccion equality tests, or it would overwrite the first degree's title. I considered building all degrees in one call instead, but that would change how the callers and the key and section scheme work. Adding to the list is a much smaller change. The adapter is still rebuilt on each call, but now it holds every row so far, so the last adapter and listener cover the whole list.

The heading rows also go through the click listener. That listener splits the row text "{clave=valor, ...}" to get the section and title. A heading row's title is a degree name, not a year or staff label, so it should match none of the link checks and start nothing. I still need to check that it cannot fall into one of the contains branches by accident.

The fifth year needs keys in hashMapSubTitulos: "Quinto" under TAG_GRADO_ADMIN_DIR_EMPRESAS and under TAG_GRADO_ECONOMIA_DERECHO. Cursos builds the same data, so it should get the same two keys, with its doc comment updated to match. I also need to check that the link logic turns "Quinto" into a URL for each double degree and does not leave it without a link.

The tests need one change to the helpers. "Primero", "Segundo" and "Quinto" now appear several times, so row() can no longer take the first match. I will add a labels() helper that reads every row's text. Then row() and tap() take an optional index that picks the n-th row with a given label. The old assertNotNull on row("Primero") adds nothing, because row already fails when there is no match, so it can go along with its import.

The test should check that the top title is now the business administration degree. The heading rows, which are the labels containing "GRADO EN", should be exactly the other four degrees in order. There should be five "Primero" rows, one per degree. Tapping a heading should return no started activity. The fifth "Primero" and the fourth "Segundo" should open the expected PDFs for their double degrees. Both "Quinto" rows should resolve, in order, to the URLs this screen builds. The marketing and economics-and-law staff entries should open WebViewActivity, and the latter should keep its plandocente URL.